LevelScreen, the class that shows the in-game text and message screens, uses single-letter local names (i, k, l) for values that have real meanings: the wrapped text's pixel height, the title's vertical position, the arrow widths and positions, the dialog result, and the update step length. Reading the layout and drawing code means working out each letter's meaning again each time. I want these locals to have names that say what they hold, with no change in behaviour, so the screen's layout and loop logic can be read and changed safely.

LevelScreen's layout code computes k as the number of wrapped lines times the sum of lineHeight and lineGap, minus one lineGap. That value is the pixel height of the wrapped text. It decides whether the screen becomes scrollable (when k is greater than clipHeight). In variant 2 it also centres clipY and places statusY below the text. In the paint code, i is the y position passed to labelFont.drawChars for the title, from MathUtil.scaleX(57). Inside the scroll-arrow loop, k is reused for a shrinking arrow width (borderThickness minus 2*j) and l for the x that centres that width in 240. In the static show method, l holds game.dialog.action before the dialog is cleared, and that value is returned. In gameLoop, i is the fixed 80 step that frameAccum is drained by. So k means two different things in two methods, and l means two different things as well. That reuse is the main reason this class is hard to follow.

I will rename by meaning only: textHeight, titleY, arrowWidth, arrowX, action, and step. I am not turning any of these into fields or shared constants. The step of 80 and the scaleX(57) offset could become constants, but that would be more than a pure rename, and for now I want the edit to be obviously behaviour-preserving. The same goes for the odd-looking expression clipHeight - textHeight - 16 - 8 >> 1. In Java, shift binds more loosely than subtraction, so the whole difference is halved. I keep the expression exactly as it is and only swap the name, so precedence stays the same.

Edge cases are about scope, not logic. arrowWidth and arrowX are declared inside the for loop over j, so they stay loop-local, as k and l were. action in the static method has to be read before game.dialog is set to null, and the order stays the same. textHeight is local to the constructor-side layout block, and the new names must not shadow any field of LevelScreen. I need to check the field list for clashes with names like step, action, or titleY. If a field with the same name exists, an unqualified reference could silently change meaning in later edits.

Nothing outside this class should need to change, because these are locals only. The same kind of cleanup is happening elsewhere at the same time: StageScreen's gameState field becomes canvas, GameCanvas.drawLabel's cursor parameter becomes x, and MenuScreen and LoadingScreen get similar local renames. None of these touch LevelScreen's API. The static show method keeps its signature and return value.

Testing is mostly about keeping behaviour identical. A wrapped text taller than clipHeight must still set scrollable. A shorter text in variant 2 must give the same clipY and statusY as before. The arrows must draw the same pixel rows. The value returned by show must equal the dialog's action. If there is any rendering or snapshot harness, comparing a variant-2 screen and a scrolling screen before and after would pin this down. Otherwise, compiling cleanly and a quick manual run through a level message and a scrolling text screen should be enough.